Menu screens such as the options, about, help, reset and quit popups play their button-click sound by passing the bare number 2 to the sound system. Nobody reading the code can tell which effect that is, and nothing keeps the callers in step if the sound table is reordered. Every menu click should name its sound clearly, while playing the same effect as it does now.

In OptionsScreen each branch of the touch handler calls CGSoundSystem.Play(2, false): on releasing the sound slider, before opening AboutScreen or ResetAppScreen, and before onBack for the back button. The same literal 2 appears in HelpScreen, AboutScreen, BestScoresScreen, AchieveWindowScreen, SoundScreen, EndOfCareerScreen, NewBugScreen, AbortAppScreen, RestartLevelScreen, ResetAppScreen and QuitLevelScreen. The magic number is the whole problem. I want a named constant for the menu click, eMenu1, in a CGSoundSystemEnums class in dormerix.project_gameplay, and every caller should use it.

I'll keep the Play(int, boolean) signature and have eMenu1 hold the value 2, so the effect doesn't change. A typed enum would mean changing the Play signature and every other caller, which is more than I need now. Each screen has to import CGSoundSystemEnums. Other Play calls with numeric arguments, such as gameplay sounds, probably want the same treatment later. The loop flag stays false everywhere. A test should check that eMenu1 equals 2, or that it maps to the same sound resource as before, so that menu clicks still play the same effect.